Our list screens drive the shared loading layout with bare numbers: 4 while loading, 1 for empty, 3 for a network failure, 0 once content is ready. Nobody reading a fragment can tell what a given number means without opening the layout class, and comments like "status 1: show the empty hint" are the only guide. I want every caller to say which state it wants in readable terms, with exactly the same behaviour on screen as today.

In this fragment the interactive-message list starts in and reloads into status 4. It switches to 1 when the merged list is empty, and otherwise hands 0 to mActivity.setLoadViewState. On failure it uses 3 only for fail type 2 and falls back to 0 for anything else, toasting errorMsg every time. The same bare integers appear in RewardFragment, DiscStoreFrag, HnHomeHotVideoFragment, HnMsgFragment, RentDetailVideoFragment, HomeVideoFragment and more. So this is a project-wide sweep, not a one-file fix. I'll use the named status constants on HnLoadingLayout: Loading, Empty, No_Network, Success, plus Error for the 2 that DiscStoreFrag uses. A local constant block per fragment would only spread the duplication around. A new enum would force a change to the setStatus and setLoadViewState signatures and to every caller at once, for no behavioural gain.

The key constraint is that this is a pure rename. Each constant must carry exactly the integer it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. The control flow stays as it is, including the failType and code checks, the empty check after merging, and the toast. setLoadViewState keeps taking the same int, so passing Success there is identical to passing 0. A test should pin the five constant values and check that each one still selects the same layout view, so any later renumbering breaks loudly rather than silently showing the wrong screen. The remaining files outside these fragments still need a pass for leftover literals.